The background-music playback thread in the presenter no longer compiles against the current WAV reader. The reader's audio format now exposes its channel count and its duration in seconds under different names, and it no longer offers a read-limit setter. Playback of a selected WAV track needs to build again and behave as before: it should configure the track from the file's format, then stream and tempo-adjust the audio until playback stops.

In `run()`, `BgmPresenter$RecordPlayThread` builds a `MediaFormat` from `wavFileReader.format`, reading `sampleRate`, `channelCount` and `getDuration()`. It converts the duration to microseconds by multiplying by 1000.0f twice. Inside the `IsPlay` loop it also calls `wavFileReader.setReadLimit(2147483647L)` on every pass before setting the SoundTouch tempo and reading into the buffer. The reader's format type now names these `channels` and `getDurationSeconds()`, and the read-limit setter is gone, so these references need to follow. Sibling presenter classes are being renamed in the same sweep, for example `endCallback` and `videoListener`. I keep `sampleRate` as it is, and I keep the same seconds-to-microseconds arithmetic, because the new getter's name says it still returns seconds.

Dropping the `setReadLimit` call needs thought. It reset the limit to `Integer.MAX_VALUE` on each iteration, which amounts to "no limit". My assumption is that the reader now reads without a cap by default, but I still need to check that in the reader itself. If some other path caps how much is read, playback could stop early. A test should play a WAV file to its end at a non-default speed. It should check that the duration reaches the track in microseconds, that the channel count is applied, and that the whole file is read, with end of stream still ending the loop.